The "may you like" recommendation list screen no longer builds against the current shared code. The deal-action tracker, the app-info helper and the application's analytics accessor it relies on have moved or been renamed. The screen needs to work with those current APIs and behave exactly as before. A tap on a recommended deal, from either click path, should still be recorded as a deal click with source "deal_detail_recommend" and then fall through to the same Google Analytics event. The cart icon should stay hidden when the running package is not the main one.

Today `MayYouLikeListActivity` imports `ActionTracker` from the `api.log` package. On a deal tap it calls `logDealAction(dealId, "deal_detail_recommend", ActionTracker.ACTION_CLICK)`. It gets its GA tracker through `app.getDefaultTracker()` and reads the package name via `AppUtils.getAppPackageName(this)`. Those shared pieces have been reorganised. The tracker now lives under `api.tracking` and exposes a dedicated `trackDealClick`. The device helper is `AppInfo` with `getPackageName`. The application hands out its tracker through `getTracker()`. So every one of these call sites in the activity now points at something that has moved, and the screen has to follow.

I'm keeping this as a straight migration and not reworking the screen. The behaviour is already right, and only the names under it have shifted. Passing the click intent as an argument to some generic logging method doesn't fit the tracker's current shape, which gives clicks their own method. So the `ACTION_CLICK` argument disappears and the call becomes `trackDealClick(dealId, "deal_detail_recommend", "")`. The old call carried nothing beyond the deal id, source and action, so I pass an empty string for the third argument. I should still check what that parameter means in the tracker before settling on it.

There are two deal-click paths in this file. One is `onDmItemClick`, which uses the activity's `actionTracker` field. The other, further down, builds `new ActionTracker(context)` and also covers "local_event". Both must change identically. Both rely on the `case "deal"` having no `break`, so the deal click is logged and then the dimension-2 GA event for the local cases is sent too. I must leave that fall-through intact and not add a `break` while editing those lines. The GA tracker lookup stays inside its try/catch with the `app != null` guard. The cart icon keeps its click listener and is only hidden when the package isn't "com.belvonor.android".

Other things need a look alongside this. Any remaining users of the old `api.log.ActionTracker`, `AppUtils` and `getDefaultTracker` elsewhere probably need the same treatment. The activity also imports `LocalSearchActivity` and `LocalShoppingCarActivity`, which have to exist in their packages for this to build.

A test should pin down a few things. Tapping a deal row on either path records a deal click with that deal's id and the "deal_detail_recommend" source. The same tap still sends the GA event, which proves the fall-through survived. A non-deal local row sends only the GA event. Under a different package name, the cart layout is `GONE`, and under the main package it stays visible.